Robolectric screen tests sometimes check a form before the text typed into a field has reached the screen's view model. Today they just pause the main looper for a fixed time, which is flaky. The tests need a reliable way to wait until typed input has been taken up.

The test helpers type into an EditText and then call Host.runUntil with a fixed timeout (500 ms in MyTabTest, 200 ms in WalletTest) that never succeeds. That only runs the main looper. The screens' bindings pass typed text on through the main looper, a debounce timer and RxJava's computation threads, and these hops can happen in any order. Running the main looper does not prove the computation threads have done their work, so a click on "确定" can see stale input. A longer fixed pause would make the tests slower and still would not say anything about the background threads.

I'm adding a Host.settle that repeats a step twice. Each step runs the main looper for 300 ms, which covers the debounce, then waits for the computation threads. To wait, it schedules one task per availableProcessors on fresh computation workers, and each task counts down a latch and disposes its own worker. The latch await is capped at 20 seconds so a stuck thread cannot hang the test. I do two rounds because work coming back from the background can queue more work on the main looper, and I idle the main looper once more at the end. This probably reaches every computation thread because the scheduler hands out workers round-robin, but that is an inference. The helpers in MyTabTest and WalletTest switch to settle, and the direct setText calls in PublishTest and WalletTest get a settle before the next click. A good test types text and confirms that the following submit uses it.